The fragments' injectors read four streams by name: map picks, the direction's airports, the user's country and the filter text. The route-selection component does not expose them under those names, so the airport list cannot be wired. It should, with the user's location being the device's country.

Today RouteSelectionComponent builds its providers in the constructor, including navigationProvider, stateProvider and routeDirectionProvider. It exposes nothing under the names selectedLocations, filterAvailableAirports, filterUnavailableAirports and itemSelectionUpdates, which are the names the fragments' injectors read. LocationSelectionSubcomponent needs the same four names. So in each component I assign public Provider fields at the end of the constructor. Here that means navigationProvider for selectedLocations, routeRepositoryProvider for filterAvailableAirports and stateProvider for itemSelectionUpdates. I alias existing providers rather than making new ones, so the DoubleCheck scoping stays as it is.

The user-location stream has no provider yet. I add a static USER_LOCATION that emits one KnownUserLocation built from LocaleHelper.getDeviceCountry(), and the subcomponent reuses it. Because it is a plain lambda, every get() gives a new Observable, and the country is read again on each get(). That is probably fine.

A test should check that each name resolves to the intended stream. It should also check that USER_LOCATION emits exactly one item.